On the screen for updating a coin address, switching to a different coin leaves the verification checkbox ticked. The user can then save a new coin's address without re-confirming it. Picking a coin should require fresh confirmation. The screen should also stop its background work when it is destroyed, so nothing runs against a dead activity.

When the user picks an entry from the coin list dialog, the handler finds the matching coin, calls coinSelectView.setCoin and updates destination-tag visibility. It never touches checkBoxVerify, so a confirmation given for the old coin carries over to the new one. The confirmation should belong to the exact coin and address the user is looking at. I'll clear the checkbox inside the selection branch, only when a matching coin is found. That way a lookup that matches nothing leaves the state alone.

The activity also holds a `subscriptions` container. Going by its name it is probably a composite of Rx disposables. I don't see it cleared on destroy here, though onStop may already deal with some of it, and I still need to check. I'll add an onDestroy override that clears `subscriptions` before calling super, so pending callbacks can't reach views after destruction. A test should select one coin, tick the box, switch coins, and assert the box is unchecked.